In the gift selection grid, a gift whose name or price is empty keeps showing the name or price of whatever gift the recycled cell held before. Users see wrong labels on gifts. Cells with no name or price should show those fields blank.

The binding code in ChooseGiftGridFragment sets tvGiftname and tvGiftprice only when dataBean.name or dataBean.price is non-empty, checked with StringUtils.isEmpty. When either is empty it does nothing. Because grid holders are recycled, the TextView keeps the text from an earlier item, so an unnamed gift can show another gift's name or price. The comment above the block even says this.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say the old text is cleared. Calling setText with the field directly would also work if a null name is handled the same way, but keeping the StringUtils.isEmpty checks keeps the null handling clear. I should also look at whether the url branch that follows has the same leftover-image problem. A test should bind a holder to an item with a name and price, then rebind it to an item with both empty, and check that both views show blank text.